The photo preview adapter still reads screen dimensions through the old `screen.ScreenHelper` helper, while the project is moving screen-size lookups to a single shared utility. The preview should take its sizes from that shared utility, and decoded images should stay at half the screen width and height.

In `PhotoPictureAdapter`, each preview page builds display options with `FIT_CENTER` scaling and resize options of `ScreenHelper.getScreenWidth() / 2` by `ScreenHelper.getScreenHeight() / 2`, which caps decode size to limit memory. The only reason to touch this file is that screen metrics are being consolidated into `app.build.ScreenUtil`. Leaving one caller on `screen.ScreenHelper` keeps a dependency on the old package that other files are dropping, and it may stop compiling if that helper goes away.

I swap the import and the two call sites for `ScreenUtil.getScreenWidth()` and `ScreenUtil.getScreenHeight()`, and keep the halving exactly as it is. I need to confirm that `ScreenUtil` returns the same units, pixels, and the same orientation handling. Otherwise the half-size preview would quietly decode at a different resolution. A check should pin down that the resize options still equal half of the values the new utility reports.